The fight canvas keeps a counter it calls a "difficulty level", but it really counts how many continues the player has left in a match. The name misleads anyone reading the game or its match tests. The counter should be named for what it is, with no change in behaviour.

Right now `difficultyLevel` is set to 3 when a new match starts from the menu. `startCountdown` lowers it by one each time a lost match offers to continue. The stage-end logic only calls `startCountdown` when the match is not won and `getDifficultyLevel()` is above zero. None of this touches difficulty. The setter's parameter is also called `delta`, although callers pass an absolute value. I want to rename the field, getter and setter to "continues left" and name the parameter for what it holds. I could keep the old accessors as aliases, but that would leave the misleading name in use, so I am not doing that.

The accessors' guard checks and all values stay exactly as they are. `MatchTest` has to move to the new names. It should still assert that 2 continues remain at the first continue prompt. It should also still set the count to 0 and confirm that no prompt appears after the next loss. Other callers, and any lookup of the field by its string name, probably need a search as well.